When the product dialog's view is recreated and reattaches, for example after a configuration change, it gets the last onUpdatedProduct result again. A result meant to happen once, such as dismissing or refreshing after an update, then runs twice. It should be delivered once only.

At present onUpdatedProduct is annotated @AddToEndSingle on ProductDialogView. Its generated command, OnUpdatedProductCommand in ProductDialogViewState, uses AddToEndSingleStrategy. That strategy keeps the most recent call in the view state and replays it to any view that attaches later. This suits display methods like enableButton, but onUpdatedProduct is an event. It carries isDeleted, withDismiss, refreshCostRequired and count, and replaying it can act on an update that was already handled, probably dismissing or refreshing again. The fix is to switch this one method to OneExecution, both in the annotation and in the command's strategy class, so the command runs once and is not kept for reattach.

The display methods stay on AddToEndSingle. The interface comment needs rewording so it covers display methods only, and the doc on onUpdatedProduct should say the result is not redelivered. One edge case remains: if no view is attached when the event fires, it is probably still delivered once on the next attach, but it should not come back after that.

A test should pin this down. It should check that a view attached after onUpdatedProduct receives it once, and that a detach and reattach does not receive it again. It should also check that enableButton is still replayed.